The class in app.utils.docsview that builds field nodes, converts between documents and fields, and runs document writes for a view is named PasswordConverterListener. That name says nothing about what it does and misleads readers. Rename it so the name matches its role.

The class's own doc comment describes a per-view helper for document writes and conversions. Its Factory interface is already exposed through AppProxy as getDocumentOperationsFactory, and DocumentsViewHost keeps it in a field called documentOps. The static toNode, toDocument and fromDocument are used across the codebase, including FieldDialogs, which calls toNode with a fully qualified name when adding a field to an object or an element to an array. Only the class name disagrees with all of this. DocumentOperations fits the existing accessor, factory and field names, so I'll rename the class rather than add a wrapper or alias and leave the old name in use.

Behaviour stays the same. This is a rename of the type, its constructor and its nested Factory return type. Every caller has to follow: imports, fully qualified references like the ones in FieldDialogs, the constructor parameters of task and listener classes, and the AppProxy method reference. A clean compile is the main check. Existing tests that call toNode or fromDocument should keep passing once their references use the new name. Any reflection or string lookups of the old name, if there are any, still need a look.